The hour info view stays empty. Its list gets a layout manager on refresh, but the registered hours never appear as rows. The list should show the current hour registrations and bind every row again each time it refreshes, so users can see their recorded hours.

Right now refreshRecyclerView only gives hourInfoList a fresh LinearLayoutManager built from globalContext. The doc comment even says no adapter is assigned, and a RecyclerView without an adapter draws nothing, so the hourInfos data never reaches the screen. The fix is to also assign an adapter each time. The project already has HourAdapter in the hourregistration controller package, so I reuse it instead of writing a new adapter here. I pass hourInfos and false for its second parameter. I assume that flag switches off behaviour this read-only info view doesn't want, but I still need to check what it controls.

Building a new adapter on every refresh is simpler than keeping one and calling notifyDataSetChanged, and it guarantees every row is rebound. The doc comment needs updating to say so. I also need to check that hourInfos is populated before refreshRecyclerView runs. HourAdapter's constructor may need to accept this call from outside its own package, which could mean a change in another file. A test should confirm that after a refresh the list has an adapter whose item count matches hourInfos, and that an empty list still works.